The My Visit area (saved people, bookmarked products, personal schedule, saved videos, meetings and meeting slots) has no way to reach the event backend, so its screens cannot show or change real data. The API client needs to load each of these lists, toggle product bookmarks, video saves and slot or whole-day availability, and accept, decline or cancel meetings. While we are there, responses carrying timestamps must parse correctly: the client's custom date and value parsing is currently never applied, so any new payload with dates would fail.

Today `EventApi.create` adds two `GsonConverterFactory` instances to the Retrofit builder. The first is built from a `GsonBuilder` that only registers the `EventAdvertisement.Deserializer`. The second registers the `ZonedDateTime` deserializer, which calls `ZonedDateTime.parse` on the JSON string, the `AggregationValue` deserializer and whatever follows. Retrofit asks its converter factories in the order they were added, and a Gson factory accepts every type. So the first factory answers for every response and the second one is never consulted. That means `ZonedDateTime` and `AggregationValue` fields are parsed by a plain Gson with no adapter for them.

This matters now because the My Visit payloads carry timestamps. `SlotDay.Slot` has `startDate` and `endDate`, `ScheduleEntry` has start and end dates, and the meetings on the `MeetingItem` side are grouped by `startDate.toLocalDate()`. I fold everything into one converter. The `EventAdvertisement` deserializer goes onto the same `GsonBuilder` chain as the date and aggregation adapters, and the separate first factory goes away. I prefer this to simply reordering the two factories, because that would make the advertisement deserializer the one that never runs. The `GsonBuilder` import at the top goes too, and so does a duplicate `retrofit2.http.GET` import, since `GET` is also imported further down. I need to check that `GsonBuilder` is still resolvable in this file after dropping that import, because `create` still calls it. If no other import of it remains, the file won't compile.

The new endpoints follow the existing pattern: `Single` results, lists wrapped in `Page<T>`, event-scoped paths under `events/{eventId}`. The screens need people as `Page<Person>` and products as `Page<SavedProduct>`, plus a product bookmark toggle that returns the updated `SavedProduct`. The schedule takes a `past` query parameter, because `ScheduleViewModel` reloads when its past switch changes rather than filtering on the client. That needs the `Query` import. Saved videos come back as `Page<Program>`, with a save toggle per program. Meetings come back as a `MeetingsPage`, because alongside the items there is an optional team meeting with a URL and count. `MyMeetingsViewModel` zips that call with `slotDays`, so a slot toggle and a day toggle both return the whole refreshed `Page<SlotDay>` and the view model can rebuild its rows from it.

For meeting answers I use one endpoint with the action as a path segment (accept, decline or cancel) rather than three near-identical methods. `ScheduleViewModel` already passes those literal strings. The day toggle takes the date as a string, matching `SlotDay.date`, which the view model compares against `toLocalDate().toString()`. The day toggle's documented behaviour is worth stating in its KDoc: it sets every slot unavailable when all are available, and otherwise sets all available.

Several edge cases depend on the parsing fix. A `ScheduleEntry` whose dates fail to parse would break the whole schedule load. Nullable fields such as `teamMeeting`, `direction` and `status` must stay nullable in the models, because Gson will leave them null when absent. `ScheduleEntry.toItem` uses `!!` on `direction` and `status` for meetings and on `title` for programs, so those rely on the backend always sending them for the respective `kind`.

A test should pin down that a single `EventApi` built by `create` can deserialize an `EventAdvertisement`, a `ZonedDateTime` field and an `AggregationValue` in the same setup. A `SlotDay` JSON with ISO timestamps is a good case. Request tests against a mock server should confirm the paths and the `past` query value for the schedule, that the date lands in the slot-day toggle path, and that the action lands in the meeting path.